The three-image info-flow module adapter no longer builds against the project's current shared libraries. Its layout helper, network call types, utility packages, click-listener callback, exposure hook and statistics calls all use names that the libraries no longer provide, and the sibling info-flow adapters are being moved to the same current APIs. It should compile and behave as before: same close, navigation, read-marking and tracking. Separately, opening the feed detail page from this module starts an activity from the application context, which can crash, so that launch needs to work reliably too.

Right now this adapter imports several types whose short names, such as c_2 and k_2 for the layout helper and d_2, f_2 and r_2 for the request callback, are unclear. It sends its impression URLs with a method called f on the request object. Its utilities come from packages like common.base.net and common.forum.core.util. It overrides onClick on BaseView.OnItemClickListener and a base hook called onExposure. It reports through StatisticsHelper.reportModuleExposure, reportModuleClick and recordAdClick, and it navigates with AppUtils.openDirectWithId. None of these line up with what the banner, no-image and one-image adapters are being moved to, so this file needs the same treatment to keep compiling.

I want to use the real types, not keep local aliases or wrapper classes for the old names. onCreateLayoutHelper should return a vlayout LayoutHelper backed by a LinearLayoutHelper. The impression requests should use retrofit2's Call, Callback and Response and be sent with enqueue. ApiClient, StringUtils, StatisticsHelper, AppUtils, NoDoubleClickListener and NetworkApi come from their current packages, the same ones the sibling adapters import. A shim layer would only hide the drift and need upkeep of its own. Matching the siblings exactly keeps the four adapters consistent.

The renames need checking call by call so behaviour stays the same. The close listener becomes onItemClick and still calls removeModule. reportClick takes the same arguments that reportModuleClick took: 113, 0, index and the item id. reportAdDetail takes the same id, type and title that recordAdClick took. The exposure hook becomes shouldSkipTrack, and @Override forces it to exist on QfModuleAdapter. It calls trackModuleShow with the item type, the id and the adapter position, and still returns true. The argument shape differs from the old exposure call, since the module position and the direct string are no longer passed. I should confirm that getItemType really yields 113, because the class comment says 113 is both the view type and the reported id. openDirect drops the id argument that openDirectWithId took, and the no-image adapter drops it the same way. Read-marking still goes through ReadStateHelper.markRead with the id, so that path does not rely on the navigation call. Whether anything downstream wanted the id passed into navigation still needs a look. ReadStateHelper keeps its current import, while the siblings use ReadRecordHelper, and that mismatch is also worth a glance.

The detail launch is the one real behaviour fix. The code builds the Intent for BaiduInfoFlowDetailActivity with AppContextHolder.getContext() and starts it from that context. On Android, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag before startActivity. The other branches keep using the adapter's context and need nothing. The activity will then open in whichever task its affinity selects, which for a normal single-task app is the current one.

The impression loop is unchanged apart from the types and the switch from f to enqueue. It skips empty URLs and ignores the response, and the failure callback only reads the message. No new error handling is needed.

Tests should pin down a few things. The module compiles and lays out as a linear helper. Tapping an entry on the detail branch opens BaiduInfoFlowDetailActivity without an exception. Tapping close removes the module from the delegate adapter. The ordinary click path calls openDirect, marks the item read and reports a click with 113. The exposure hook reports the item type, id and adapter position, and returns true.